With several waxing services in the cart and a standard professional, the slots screen can show a total that differs from what the summary screen showed moments earlier. Customers should never see the price change between screens, so the amount at checkout on the slots screen must equal the summary's figure for the same cart. Any existing expected totals that relied on the old figures must be brought into line as well.

The slots screen shows its figure in `total_amount` inside `checkoutContainer`. It is not clear that this figure comes from the same rule the summary uses, which is `Cart.getTotal`. The expectations in neighbouring tests also look off. `CartRulesTest` counts 12 x 60 for the facial where its corrected comment says 11 x 60. `SummaryFlowTest` prices one waxing line at 10 x 25 where it should be 14 x 25. So the per-unit rates the cart applies probably need correcting. Those two tests move to 860 and ₹1099, and the slots screen has to agree with the corrected cart.

To pin this down, I want a test that builds a real multi-service cart. It parses services 1011 and 1013 from `server.state` with Gson, sets each quantity to 1, and adds them through `Cart.getInstance().addService` with `Core.getAppContext()`. It then opens `SlotsActivity` on Priya's booking intent. I compare the screen's text to "₹" plus `Cart.getInstance().getTotal("11")` rather than to a hard-coded number. Hard-coding would freeze today's fixture prices. What the journey promises is agreement between the two screens, whatever the prices are.

The screen loads its data asynchronously, so I wait with `waitUntil` for `checkoutContainer` to become visible before reading the amount. Otherwise the test could read an empty or placeholder value. I compute the summary figure before the activity starts so that the activity has no chance to change the cart first. The test needs imports for Gson and `Core`. I use more than one service on purpose, because a single line would not show a discrepancy that only appears once several services combine.